The location-selection presenter still calls view methods that the view contracts no longer use: showSearchResult, showPredictions and showErrorMessage. These need to match the contract's current names (showSelectedLocation, showPlaces, showErrorSnackbar) so the presenter compiles against the updated views and behaves like the other presenters.

BaseSelectLocationPresenter forwards three things to its view. On a search result, it passes ignoreWarnings and a LatLng to showSearchResult. It passes the place list to showPredictions: null when the query is empty or has one or two characters, the predictions once the query is longer than two. It passes an exception's message to showErrorMessage. The view interfaces are being renamed across the project. The other presenters I'm touching already move from showErrorMessage to showErrorSnackbar, so this presenter needs the matching names: showSelectedLocation, showPlaces and showErrorSnackbar.

This is a rename only. The arguments stay the same, and so do the length threshold and the null-clearing branches. I won't touch the unused result parameter in onSearchResult or the printStackTrace call, to keep the change small. Every implementer of the select-location view probably still has to be renamed to match; I need to check that.

A test should pin down three things. An empty query and short queries call showPlaces(null). A three-character query passes the predictions through. An error reaches showErrorSnackbar with the exception's message.